The task ID on QuizBean is misspelled "taksid", both in the field and in its getter, getTaksid. TutorialBean and FlashcardBean have the same typo. Callers in the search code read an awkward name. The property should be spelled "taskid" everywhere it appears. Behavior should stay exactly the same.

QuizBean holds an order number, a task id and an HTML view string. It sets all three in its constructor and exposes them through getters. The task id is stored in a field named taksid and read through getTaksid. That is a plain transposition typo, and TutorialBean and FlashcardBean carry the identical one. I want to fix the spelling rather than add a correctly named alias next to the old getter. A duplicate accessor would leave two names for one value, and the bean is only read through its getter, so a clean rename is cheap. The constructor parameter gets renamed too, so the this.taskid = taskid assignment stays unambiguous.

Every caller of getTaksid has to move to getTaskid, or the build breaks. The search code in GlobalSearchData calls it for quiz, tutorial and flashcard lists in two separate sets of loops. I should also grep the rest of the project for any other getTaksid users, including reflection or serialization by property name. There is nothing new to test beyond the code compiling and a search still returning the same task ids.